The card binding screen's shared callback dispatcher no longer lines up with the card form controllers and view models it drives. Their validation and notification members have been renamed or reshaped, and the dispatcher still calls the old ones, so this part of the app does not build. The dispatcher should work with the current controller and view model surface and keep its behaviour exactly as it is today. Validation errors are shown or cleared on each input. Valid numbers and expiry dates are passed on. The card-number step is posted, and the event screen still closes.

BoundFunction is a single switch that turns an integer case into a call on its receiver. Several cases still use names the receivers have probably dropped. Case 10 calls screenStep.post on CardBindingViewModel. Cases 19 to 21 each get a CardNumberValue, through buildRequest() on CardNumberInputController and validate() on CardNumberValidator and ExpirationDateController. They then call onValueChanged and onChange. Case 24 reaches into EventViewModel.router to call close(). The validation result type now appears to be ValidationResult from the check package. I need to confirm that the input views' showError accepts it.

The behaviour I want to keep is clear from the cases. A non-null result is an error: the view shows it and no callback runs. A null result hides the error. The number controller then reports the text field value, and the expiry controller parses month and year with Integer.parseInt and reports an ExpirationDate. For the number controller I call onValidityChanged, which is the name the neighbouring CVN comment already uses, and I update case 19's comment so it stops naming the old callback. I switch the three validation calls to findError(), the expiry callback to onDateChanged, and the step post to postValue. For case 24 I call close() on EventViewModel directly instead of going through router. The view model probably no longer exposes its router. Delegating also keeps navigation inside the view model rather than having the dispatcher reach into its fields.

I could add adapter methods with the old names to the controllers instead, so this file stays untouched. That would leave two names for one operation and hide the new contract. Since this file only forwards calls, renaming the calls here is the smaller and clearer fix. The CardNumberValue import goes and the ValidationResult import replaces it. I still need to check whether other cases in this file, or other dispatch classes, use the old names. I also need to make sure each receiver's findError() has the nullable-error meaning the branches assume.

Tests should pin down the following. An invalid card number shows the error and never calls the validity callback. A valid one hides the error and passes the current text. The expiry case passes the parsed month and year in that order. The CVN case follows the same show-or-hide rule. The step case posts CheckoutStep.CARD_NUMBER. The close case ends the event screen.